On the final greeting photo screen, Save and Share both write a full-quality JPEG, but the file is never closed, so the app keeps it open after the picture is "done". Share is worse: it can fail to capture the finished picture at all, and when the file cannot be written the app crashes while trying to show its "did not found sdcard" message. Saving and sharing should leave no files held open, Share should reliably send the picture as it appears on screen, and a failed share should show the error message instead of crashing.

Right now both branches of the click handler compress a bitmap straight into an anonymous `FileOutputStream`. Nothing keeps a reference to that stream, so nothing ever closes it. The comment on the save path even says so. The share branch goes further: it calls `getFrameBitmap()` inside `doInBackground`, which captures the view off the UI thread. View capture belongs on the main thread, and it probably explains why the share image can come out missing. Its `catch (FileNotFoundException)` then calls `Toast.makeText(...).show()` on the AsyncTask worker. That thread has no Looper, so the error path throws instead of informing the user.

I will keep each stream in a local and close it once `compress` returns. `close()` can throw `IOException`, so both catch clauses widen from `FileNotFoundException` to `IOException`. That swaps the import. It also keeps the existing behaviour of the save path, which returns false on failure, and of the share path, which shows the message. The unwritable-sdcard case still lands in the same handler. A try-with-resources block would be tidier, but I can't be sure this code's minimum SDK allows it. An explicit close fits the style of the sibling activity, which is getting the same `fos.close()` treatment. On a failure partway through, the stream is not closed. That is still strictly better than today, where no stream is ever closed.

For Share, I will call `getFrameBitmap()` in the click handler before the task starts and hand the result to the task as a final local. The worker then only writes bytes. The toast in the catch moves inside `runOnUiThread`, with a comment saying why. I am deliberately not restructuring the rest of the task, and I am not moving the chooser launch in this change.

Tests should pin down three things. First, after a save, the process no longer holds the picture open; checking `/proc/self/fd` against the file's canonical path does that on Linux. Second, Share still produces a chooser whose `EXTRA_STREAM` is a decodable `shared_photo.jpg`. Third, the failure path: if `shared_photo.jpg` is replaced by a directory, opening the stream fails. The test should then wait for the "Error. did not found sdcard to share image" toast and check that no crash happens. The old debug prints in the test that poked the drawing cache on the main thread can go once capture happens there anyway.